The start screen's tests only check that the grid lays out its 35 labelled cells with square icons of the right width. Nothing covers what happens when a cell is tapped: that the right puzzle opens, that openings are counted, and that an interstitial ad appears at regular intervals before the puzzle. Nothing checks that banner ads on the start and puzzle screens hide when the device is offline. The icon check also ignores height. These behaviours decide what players see and how ads reach them, so regressions should fail the tests.

The existing test in this class launches the start screen on a tall enough screen, walks the grid, and checks each cell's label and that its icon view and drawable are a third of some width. The view's layout height is never checked, so a non-square icon view would slip through even though the drawable's intrinsic height is checked. I'll add that one assertion next to the width check.

The bigger gap is tapping. StartActivity keeps a static counter, countNum, and on a tap it either starts MainActivity with an "_id" extra or first shows an interstitial. I'll add a small shared helper. It finds the RecyclerView by R.id.recyclerView, takes the child at a position, performs a click on its R.id.item_start_layout, and returns the next started activity from the Robolectric shadow. It returns null when nothing was started, which is how I can tell that the ad got in the way. It can be package-visible and static, so other screen tests can reuse it.

For the plain path I'll set countNum to 1, tap position 6, and expect an intent for MainActivity carrying _id 7. That pins the zero-based position to one-based id mapping. Afterwards the counter should read 2. Because countNum is static, each test must set it or rely on a known starting value. The interstitial test doesn't set it, so it depends on the counter being 0 at launch, probably through a reset in setup or the launch helper. That still needs a look before I rely on it.

The interstitial test follows a whole cycle. The first tap at count 0 starts nothing and leaves a showing dialog from ShadowDialog, and the count stays 0. Dismissing the dialog and idling the main looper should then start puzzle 1 and bump the count to 1. Idling matters because the dismissal callback is probably posted, not run at once. Four more taps on positions 1 to 4 each open their puzzle directly. The tap on position 5 is blocked again, and the dialog showing then must be a new one and not the one already dismissed. The ad seems to come whenever the count reaches a multiple of five. The test pins that observable rhythm without asserting the formula.

Banners are the last piece. With the counter at 1, so no interstitial, I launch the start screen and build MainActivity from the intent a tap produces. Online, both R.id.adView and R.id.adMainView should be visible. I'll then run both controllers through pause, resume, pause, stop and destroy, so lifecycle handling of the ad views is exercised too. After calling the offline helper, a fresh launch and a fresh puzzle screen should have both banners GONE. The title says "at creation" because the decision is made once when the screen is built. The test checks this only through new instances created after going offline, not by toggling connectivity under a live screen.

No production code needs to change for this. These tests describe behaviour the screens are meant to have already. If any of them fails, that is a real regression to look at. The imports grow to cover Dialog, Intent, Looper, ActivityController, Robolectric, ShadowDialog, shadowOf and assertNull.